The callbacks in the details screen are typed with unclear interfaces such as `K3.a_2` and `K3.c_2`. They are called through methods named `l` and `o`, so a reader cannot tell a click handler from a list builder. Plain Kotlin lambdas also cannot be passed without adapters. Every callback here, including the ones `ImageRow` and `SeeAllRow` accept, should use the standard Kotlin function types and be called with `invoke`. The filter, account and paging screens should follow the same convention, so callers work with one familiar shape. Recomposition behaviour must stay exactly as it is.

Today this screen code reads remembered values back out of the composer and casts them to `K3.a_2` when they are no-argument actions. That covers the cast, list and images clicks built from `LaunchAction`, the card click from `LoadMovieAction`, the expand toggle from `ToggleStateAction`, and the see-all and open clicks. The lazy-row builder from `LazyGridBuilder` is cast to `K3.c_2`. The public composables `ImageRow` and `SeeAllRow` take their click parameter as `K3.a_2`. Slot content is run with `content.l(composer, contentChanged >> 6 & 0xe)`. The names say nothing about arity, and the call method names are unclear.

The need is readability and interoperability rather than a behaviour bug. The same concept of "a function taking N arguments" is spelled with private-looking types in several places. Sibling code in the filter, paging and account screens uses the same K3 types, and some of it also uses other ad hoc names like `functions.NullaryFunction`. Moving everything to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` gives one vocabulary. Calls become `invoke`, and a caller can hand over an ordinary lambda directly.

I could keep the K3 interfaces and rename their methods. That would still leave a parallel set of function types to maintain, and every boundary with Compose or Kotlin code would still need wrapping. Using the standard types is simpler, and nothing new has to be introduced. I will import `Function0` and `Function1` at the top of the file. Then I will change the local casts, the two public signatures and the `content` call. The Compose bit arithmetic around these calls stays untouched: the `dirty >> 6 & 112 | 24576` flags passed to `ImageRow`, the `>> 3` shift for the list pair, and the `contentChanged >> 6 & 0xe` mask. Only the type that the value is read as changes.

The main risk is the casts. A remembered slot holding a `LaunchAction`, `LoadMovieAction`, `ToggleStateAction`, `InvokeAction` or `LazyGridBuilder` will throw a ClassCastException at runtime unless that class actually implements the matching `FunctionN`. This will not show at compile time. I need to check each of those classes and make sure its `invoke` does what its old `l`/`o` method did. The same applies to whatever `content` is declared as: it must offer a two-argument `invoke`, and that still needs a look. A second edge case is a slot that was written before the change and read after it within one composition. That cannot happen across a rebuild, so it does not concern me.

Other code has to move in step. Every caller of `ImageRow` and `SeeAllRow` must now pass a `Function0`. The movie card `e` in `i2.d_2` takes a `Function1` and calls `invoke(movie.id)`. `GenreFilter.Content` and `GenreItem`, `AccountScreenKt.InfoDialog` and `ActionList`, and `FilterComposables.ToolbarIcon`, `SearchTextField` and its effect lambdas all switch as well. The `FilterSection` interface that `GenreFilter.Content` overrides probably needs its signature changed too. I will search for any remaining `K3.` references and `.l(`/`.o(` calls on callbacks.

A test should compose the details screen and tap the cast, list and images rows, the see-all row and a movie card. Each tap should reach the navigation action without a ClassCastException. It should also check that the expand toggle flips its state. A small unit check could call `ImageRow` with a plain Kotlin lambda and confirm the click invokes it. Recomposition counts should stay the same as before, which confirms the flag arithmetic is unaffected.